On the account-unsubscribe tip page, choosing "other" sends the user's typed description to the phone-verify page as the reason. Every choice should send the selected reason's own label. The "other" option should also require a description of at least 10 characters before Next is enabled.

Today `onNextClick` in `TipClickProxy` builds the "reason" extra conditionally. When `mViewModel.reason.value == 4` it sends `mViewModel.desc.value`, which is the typed text; otherwise it sends `desc_msg`, and either result is then passed through `toString()`. That means the verify page gets a different kind of value depending on which option was picked. I'll always pass `mViewModel.desc_msg` so the extra is consistently the chosen reason's label. The comment should drop the "typed text for other" remark. I still need to check that `desc_msg` is set for reason 4 and what its nullability is, since I'm dropping the `toString()` wrapper.

The Next button's greyed state in the binding currently only checks that the description is non-empty. It needs to require at least 10 characters, and that probably has to match whatever rule `onNext()` applies, so that rule needs a look too. The phone test should assert that the reason extra equals the label text of the picked option (`tvReasonFive`) instead of a hard-coded typed string.